TrackingPreviewFragment reads a clip's view-point quaternion, rotation degree and crop scale out of EditData's per-index maps, and each read goes through an explicit cast (float[] or Float). These casts add noise and draw redundant-cast warnings, apparently because the maps already carry those value types. The maps should be read directly, with no casts, both when the fragment first loads its edit data and when it restores it from the cached copy. Behaviour must not change.

In two places the fragment copies per-index values from EditData into its own fields. The first is the initial setup, which also supplies defaults of an identity quaternion, 0.0F and -1.0F. The second is the restore path that reads from cachedEditData at currentIndex. Each read casts the result of quaternionMap.get, rotateDegreeMap.get or cropScaleMap.get to float[] or Float. The casts only compile as redundant if quaternionMap, rotateDegreeMap and cropScaleMap are declared with those value types, so I probably need to confirm the generic declarations in EditData before removing them. If any map turns out to be raw, or typed as Object, dropping the cast breaks the build, and fixing the declaration would be a separate change.

I keep the existing null checks. rotateDegree and fovScale take Float values, so dropping the cast still leaves the auto-unboxing, and the null guard is still what stops an exception there. I also leave the double get per key alone, because collapsing it into one local would be a refactor beyond removing the casts. Nothing else in the file needs to change. No new test is needed beyond confirming that the code compiles and that existing behaviour holds: a stored quaternion, rotation and scale are picked up, and missing entries fall back to the defaults in the initial load and leave the fields unchanged in the cached restore.